The HTTP callbacks across the app, including the card-status callback in the work-table fragment, extend a base class named `com.zhy.http.okhttp.b.f` and override two methods that are both called `a`. Nobody can tell what each override handles without reading its body. The callbacks should use the library's readable callback type and method names, so failure handling and response handling can be told apart at a glance.

Right now `CardStatusCallback2` extends `com.zhy.http.okhttp.b.f` and overrides two overloads of `a`. The one taking `(Call, Exception, int)` is the error path. If the call was not cancelled, it dismisses the loading dialog and calls `refreshLayout.E()`. The one taking `(String, int)` parses a `CardStatusBean` with fastjson. Which overload is which can only be inferred from the parameter types. I plan to point the import and the superclass at `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`. Both bodies stay as they are, and so does the `id` parameter.

This can't be a one-file change. Every other subclass of the old base class (the tools, province, task, tax, notices, avatar and empty callbacks, among others) has to move in the same step, or they will fail to compile. I want the `@Override` annotations kept: they catch a signature mismatch against the new base class. The odd name `refreshLayout.E()` still needs a look, but it is out of scope here. A test should confirm that a non-cancelled error dismisses the loader and that the response path still parses the result.